The native express feed ad for this network still builds on the old reward-video adapter base class, while the banner adapter already uses the shared ad wrapper base. The splash and interstitial adapters are moving to that base at the same time. Its naming for the log tag, slot id, winning price, listener, load flag and container view no longer matches the other adapters. Move the feed ad onto the common base so all adapters share one lifecycle and callback contract. Bidding notifications, logging, load/fail/show/click/close reporting and container sizing should keep behaving as before.

Today NativeExpressFeedAd extends RewardVideoAdapter4 and relies on that parent's state: logTag for logging, bidSlotId as the placement id, bidToken for bidding requests, reportedPrice for win notifications, a loaded flag, and an adListener field that it calls directly for loaded, exposure, click and close. It reads the host ViewGroup through container.getHostGroup(), builds its JSON through buildViewJson, and on failure calls handleNoAd followed by showLoadError. The banner adapter already extends BaseAdWrapper. The splash and interstitial adapters are being moved onto it in the same pass, so the feed ad is one of the adapters being brought into line.

What I want is for this class to extend BaseAdWrapper and speak its vocabulary. That means tag instead of logTag, getAdId() instead of bidSlotId, requestId instead of bidToken, finalPrice for sendWinNotification, loadSucceeded instead of loaded, getListener() instead of adListener, container.getContainerView() instead of getHostGroup(), parseResponse for the JSON info, and cancel plus onLoadFailed on the failure paths. The exposure callback becomes onAdShown, matching what the splash and interstitial adapters now call.

I could have kept the class on RewardVideoAdapter4 and added shims. That would leave two parallel bases with drifting names, and the feed ad is not a reward video at all. Following the banner adapter's shape is the smaller, consistent choice. For the loaded path I call the base's onLoadSuccess() behind the getListener() null check instead of calling the listener directly. I'm assuming the base method handles notifying the listener. That needs a quick look in BaseAdWrapper so the loaded event is neither dropped nor fired twice.

Some edge cases need care. onADLoaded with a null or empty list must still cancel and return before adView is touched. onNoAD still sends the bid result with the same arguments before cancelling and reporting the error string. The width calculation must still fall back to 320 dp when the container or its view is missing, or when the padded width is not positive. The choice between the two NativeExpressAD constructors now depends on whether requestId is empty, so I need to confirm requestId really carries the bidding token the old bidToken did. If it doesn't, every request silently goes down the non-bidding path. handleResult still only logs and sends the loss notification when adView exists.

The constructor parameter becomes tag, mirroring GdtBannerAd. The argument forwarded to super needs checking so it actually refers to that parameter and compiles. The remaining render path in the show method switches to getContainerView() but otherwise keeps its layout-params logic. Other callers that reached into RewardVideoAdapter4 fields on this class, if any, will need updating too.

A test should pin down a few things. An empty ad list leads to cancel and no success callback. onNoAD reports failure with the joined code and message. Exposure maps to onAdShown, and click and close pass straight through. sendWinNotification receives finalPrice. The token-bearing constructor is used exactly when requestId is non-empty. With a container whose view has zero usable width, the requested ADSize width stays 320.